The expiry comparator orders devices through an opaque helper, mf.c_2.a(), whose meaning is unclear from the name. We want it to use the project's standard date-time library, in line with the other comparators. Devices must still sort with the latest expiry first and expiry-less devices last.

Right now ExpiryComparator's final comparison calls mf.c_2.a().compare on the two devices' getExpiryTimeIncludingPreExpiry values. The arguments are reversed, second before first, so later expiries come first. Nobody can tell from mf.c_2.a() what it compares or how. The same unclear names show up across the codebase: DeviceLastUpdateComparator, ReportFormats and the map presenter are all moving to Joda types and the Maps API. So I want this class on Joda's DateTimeComparator.getInstance(), with the same reversed argument order. Calling compareTo directly on the DateTime, as DeviceExpiryComparator does, would also work.

Since the arguments are DateTime values, the shared comparator instance is a natural fit, and it matches DeviceLastUpdateComparator. The earlier branches that handle a missing expiry stay as they are, and so does the else branch returning 0. A test should check that the later expiry sorts first, equal expiries compare as 0, and a device without an expiry lands last.